On the initiation letter detail screen, a failed load leaves the user staring at an empty screen with no explanation. This happens when the response has no "data" object and the parse fails, and when the request errors with any code other than 500. Today both cases are only written to the log. The user should get a short "Something went wrong. Please try again." message, so they know the load failed and can retry. The 500 session-reset behaviour stays as it is.

In InitLetterDetailActivity, the success callback parses the response. On "OK" it reads jsonObject.getJSONObject("data") and runs gson.fromJson into letterDetailResp before calling renderDetailData(). Any other status toasts the server message. If "data" is missing, a JSONException is thrown, and the catch block only calls printStackTrace, so nothing renders and the user sees nothing. In onError, a 500 clears sp and restarts AppModuleDashboardActivity with the new-task and clear flags, then calls finish. Every other error code only reaches Log.e. Those two silent paths are the problem.

The smallest fix is a short Toast in the JSONException catch and an else branch on the 500 check, both with the same generic text. A retry button or error view would be more work than this screen needs. The toast must use InitLetterDetailActivity.this as the context, because we are inside anonymous listener classes. The 500 branch must stay untouched so it doesn't toast and then tear down the task. The comments describing these paths also need updating so they no longer say errors are only printed or logged. ManageOrderDetailActivity and RequisitionDetailActivity get the same toast for consistency. A test should check three things: a response with no "data" object shows the message, a 404-style error shows the message, and a 500 still clears preferences and relaunches the dashboard without it.